The click handler and answer-checking code in ThirdActivity use names that mislead the reader. The OnClick parameter is called View, the same as its type. The clicked button is held in a variable called ptr. The string read back from the operator view t6 is called secondOperand, even though it holds the "+" or "-" symbol. The sibling activities have the same kind of naming problem. The code should read honestly and consistently across activities, with no change in behaviour, so the RIGHT/WRONG logic is easier to follow and maintain.

In ThirdActivity, the operator symbol is read back from t6 into a string named secondOperand. That string is compared against "+" and "-" to compute correctValue, so the name suggests a number when the value is really a symbol. In OnClick, the View parameter is itself named View. This shadows the type name, so a call like View.getId() reads as if it were a static call. The cast button is named ptr, which tells the reader nothing. None of these is a bug, but together they make the RIGHT/WRONG branching harder to audit. The comments stress that the label strings must match exactly, which makes the confusion more costly.

I'm renaming rather than restructuring. The handlers for button12 and button13 duplicate a lot of logic, and collapsing them is tempting. That would alter control flow in a file with timer and score side effects, though, so I'm keeping this to a pure rename. I'll use symbol for the operator string, view for the parameter, and button for the cast. button matches the name I'm giving the same variable in MainActivity and FourthActivity. In FourthActivity I'm also renaming randomIndexA/B to operandA/B, randomIndex to pick, and allIndex to offset.

Each rename has to cover every use in its scope. ptr appears in both the RIGHT and the WRONG checks inside each button branch. Missing one would not compile, since the old name would no longer be declared. The string literals and comparisons stay byte-for-byte the same. No new test is needed beyond confirming that the build passes and that a right and a wrong answer still score as before on both buttons.